The controller's lifecycle methods have names that don't match what they do. The method that loads preferences and sets up the session is called getStatus. The one that starts keep-alive is getCount. The shutdown routine is start(boolean), and the idle-seconds accessor is getKind. Anyone reading the MIDlet callbacks or the poll-interval logic is misled. Each of these should be named for its actual behaviour, with no change in what it does.

Right now getStatus in MainController loads Prefs, creates the ChatSession and registers it with the store, so it is really initialisation. getCount starts the keep-alive and applies the default selection, so it is the start step. start(boolean prompt) saves or blanks preference 3, stops keep-alive and closes the stores, so it is shutdown. getKind just returns idleSeconds. The worst of these is start(boolean): a method called start that tears everything down is a trap. I'll rename them to init, start, shutdown and getIdleSeconds. I'm renaming them rather than adding well-named wrappers, because wrappers would leave the misleading abstract names on TaskFactory. The rename has to happen together in the abstract declarations and in every caller. Those callers include the MIDlet's constructor, startApp and destroyApp, Notifier.pollInterval, and the okCommand/exitCommand branch inside the controller itself.

One detail to watch: the old getCount takes the name start, but start(boolean) already exists. That one has to become shutdown in the same step, or the no-argument start would sit next to it as a confusing overload. The comment about defaultEntry being set only by getStatus should also say init. The Notifier doc comment should describe idle seconds, not a "kind". No behaviour changes. The real check is that the build compiles and that a startup, pause and destroy cycle still runs the same sequence of calls.